The self-test screen assumes every test has exactly ten questions, so a shorter or longer list never submits at its real last question. Tapping "next" on the last question again while a submission is still pending also sends the answers a second time. The test should end at the last question that was actually loaded, and it should submit only once.

Right now onNextClick treats currentIndex 9 as the end. Every other index opens the next screen through start(this, selfTestInfos, currentIndex + 1). With three questions, index 2 tries to open index 3 and never submits. With more than ten, the test stops submitting early at index 9. The list is already in selfTestInfos, so the end should be currentIndex == selfTestInfos.size() - 1 and not a fixed number.

The last-question branch also starts a new submitTestSummary every time it is tapped. Each call overwrites subscription, so onDestroy can dispose only the latest request. I'd rather drop a tap while a request is in flight than dispose and resend it, since a submission should not be repeated. So the branch runs only when subscription is null or already disposed. The other screens in this set get similar in-flight handling. A test should build the activity with a three-item list at index 2, answer the question, tap next, and check that SelfTestResultActivity is the next activity started.